When the user chooses to take a claim photo without having granted camera permission, the system permission dialog appears. But granting it does not open the camera, so the user has to tap again. The request can also keep firing while the photo flag stays set. After a grant, the camera should open on its own, and the request should go out only once.

The camera branch runs directly in composition, so it repeats on every recomposition for as long as getPhotoFromCamera stays true. With permission granted it sets the document URI and launches cameraLauncher. Without permission it only calls launchPermissionRequest. The flag is never cleared, so each recomposition can fire the request again. Nothing reacts to the result either, so a grant leaves the user stuck. rememberPermissionState accepts a result callback. I'll use it to call viewModel.onUseCamera() when the permission is granted, which probably sets the flag again. In the denied branch I'll call viewModel.resetPhotoState() before requesting, so the request goes out once.

I could watch the permission status in a LaunchedEffect instead. Reusing the existing flag path keeps a single place that opens the camera. A denial just leaves the flag cleared. I still need to check that onUseCamera really raises getPhotoFromCamera and that resetPhotoState clears it. A test should confirm three things: denial triggers one request, a grant opens the camera without another tap, and denial does not re-prompt in a loop.